The address-search step in ProfileActivityTest taps the autocomplete fragment by looking the view up by hand on the AddressActivity instance and casting it to View. The test helper can probably tap by view id directly, so use that instead. This makes the test shorter and consistent with other taps, and it drops an import that only this lookup needs.

Right now the test opens the profile, taps profile.binding.addressClickable, casts app.activity to AddressActivity, and then calls address.findViewById<View>(R.id.autocomplete_fragment) to get the view it passes to app.tap. The whole point of the lookup is to hand tap a View. I'm assuming the test harness has a tap overload that takes a resource id and resolves it against the current activity. I still need to confirm that overload exists and that it searches the activity now in front, which should be AddressActivity after the settle. If both hold, app.tap(R.id.autocomplete_fragment) does the same thing.

I still need the address variable, because shadowOf(address).nextStartedActivityForResult reads the Places intent before settling. So the cast to AddressActivity stays. The android.view.View import is only used by the lookup, so it goes. The existing assertion still pins the behaviour: the started activity's component must be BasicPlaceAutocompleteActivity. If resolving by id tapped the wrong view or missed it, that check would fail.